In the category filter panel, the price range row vanishes completely whenever the category supports only one price bound. For example, a category that allows a maximum price but no minimum price shows no price input at all. Users lose the bound they could actually use. The whole price area should be hidden only when neither bound is supported. When exactly one bound is supported, its field should stay visible inside the price container, and only the unsupported field should be hidden.

In the price-range branch of the binding code, the holder's priceRangeContainer is first made visible. Then each bound is checked on its own. When getIsSupportMinPrice() is not 1, minPriceEdit is set to GONE, and so is the entire priceRangeContainer. The max branch does the same for maxPriceEdit. As a result, one unsupported bound hides the container, and the other bound's field becomes unreachable even though it is set to VISIBLE. The existing comment describes exactly this, so the behaviour is deliberate but wrong for what users need.

I'll keep the structure: the container is shown, then each field is toggled. In each else-branch I'll hide the container only when the other bound is also unsupported. I could instead compute a single "any supported" flag after both checks and set the container once. But guarding inside each branch keeps the existing VdsAgent pairing, so every setVisibility still has its matching onSetViewVisibility call. When neither bound is supported, both branches hide the container, which is redundant but harmless. The comment needs rewriting to describe the new rule.

Because the container is explicitly set to VISIBLE at the start of this branch, a recycled holder that was hidden earlier still gets reset correctly. Tests should cover all four combinations of the two support flags. Both supported shows everything. Only min supported shows the container and minPriceEdit with max hidden, and only max supported is the mirror case. Neither supported hides the container. Any layout spacing that assumes both fields are present probably needs a visual check.